The router setup panes look up their resource bundles with bare numbers such as 1, 7 and 10. Nothing at the call site says which bundle is meant, so a mistyped number silently loads the wrong texts. Every lookup should name the bundle it wants, so the code is readable and harder to get wrong. Labels, titles and tool tips must not change.

In RouterSettingsPane I have three calls to Localiser.getBundle. One passes 10 and fills routerToolTipBundle_. Two pass 1 and supply the labels and title, that is "router_configuration_title", "lan", "router" and "wan". The same bare numbers appear in the WAN, LAN, menu, config and installation wizard panes. There, 7 is the error bundle. Hard-coded node ids like 0, 6 and 97 also sit next to comments explaining them. The numbers carry no meaning of their own, which is the real problem. I will use named constants on Localiser instead: ROUTER_NAMES_BUNDLE for 1, ROUTER_ERROR_BUNDLE for 7 and ROUTER_TOOL_TIP_BUNDLE for 10. I could add a typed accessor per bundle, but that would grow Localiser's API and touch every caller differently. A constant keeps getBundle's int signature as it is.

The constants must equal the old values exactly, or the wrong bundle loads with no compile error. I need to set them carefully in Localiser and sweep every router pane, not only this file. A test should check that each constant returns the same bundle as the old number, for example that the names bundle resolves "router_configuration_title".